The income dealer screen and many other screens write their HTTP callbacks against the placeholder types Request2 and Response2 from the unnamed package. The app's real networking library is OkHttp, so these callbacks should take OkHttp's own Request and Response types. That keeps the code consistent with the library it actually uses and lets it build against it.

Right now IncomeDealerFragment imports unnamed.Request2 and unnamed.Response2. It uses them as parameter types in the BaseCallback overrides onFailure, onSuccess and onError. Each of these overrides stops the swipe-refresh indicator on srl_detail when it is refreshing. The other screens have the same pattern: IncomeTopListFragment, AssetsSelectDeviceFragment, PlcParamSetGroupFragment, ServiceFragment and SearchFridgeActivity. Some of them also call response.code() for the 401 relogin check. That suggests the callback contract probably already expects com.squareup.okhttp Request and Response. The odd names only add an import layer that doesn't match the library.

I could keep local wrapper types, but the fix that follows the code is simpler. I'll switch the imports to com.squareup.okhttp.Request and Response and change the override signatures. The method bodies stay as they are. BaseCallback's declared signatures still need a look, so the overrides keep compiling. Other callers across the project need the same swap. PlcParamSetGroupFragment still uses unnamed.BaseFragmentPagerAdapter, so that import stays. A check should confirm that each screen compiles and that its callbacks still clear the refresh or loading indicators on success, error and failure.